ApTerminalPresenter still builds its log messages and its terminal-info cache keys with the helper from unnamed.StringUtils2. Other parts of the app are moving their string concatenation and joining onto the shared dingtalkbase StringUtils. This class should use that shared utility too, so the project stops depending on a duplicate helper and can eventually drop it. Behaviour has to stay exactly the same. The log text must not change, and cache keys must still be the two ids run together with no separator, so that entries already cached still match.

Today ApTerminalPresenter calls StringUtils2.concat in every Logger5.info line in getApTerminalInfo. That covers the "no bind smart device" exit, the cache hit, the network success path that logs terminalCount and existAp, the error listener that logs key and reason, and the "start" line. buildCacheKey also goes through StringUtils2.concat, joining String.valueOf(orgId) and String.valueOf(subOrgId). The comment there says this yields "57" for orgId 5 and subOrgId 7. The only thing behind this task is consolidation. Sibling classes such as WaveEventHelper, MemberStatReporter, FavoriteProxy and AboutActivity are being pointed at com.alibaba.android.dingtalkbase.utils.StringUtils in the same sweep. This presenter should not be left as a last user of StringUtils2.

I'll swap the import from unnamed.StringUtils2 for com.alibaba.android.dingtalkbase.utils.StringUtils and rename each call site to match. Method names and arguments stay as they are. I'm not switching to plain "+" concatenation or a StringBuilder. That might look simpler for two-argument calls like buildCacheKey, but it would make this class differ from the rest of the codebase. It would also skip whatever null handling the shared concat does. Keeping to the same utility means the log format and key format depend on one implementation.

The edge case that matters is buildCacheKey. terminalInfoCache is looked up with its result, so if the shared concat added a separator or handled arguments differently, every lookup would miss. The presenter would then go to the network every time. I still need to check that the dingtalkbase concat is variadic and simply appends its arguments in order, like the old helper. The error log passes key and reason straight through and not via String.valueOf, so either could be null. I should also confirm how the new concat prints a null, though for a log line a small difference there is harmless. DelayedTaskCenterImpl calls concat with an explicit Object[], so the shared helper probably takes Object varargs. That would make the String arguments here fine.

Nothing else in this file changes. The SmartDeviceUtils check, the null-callback checks inside the listener and the UserProfileService call all stay the same. Outside this file, other callers of StringUtils2 are being migrated separately. Whether StringUtils2 can then be deleted still needs a project-wide search.

A test should pin down buildCacheKey(5, 7) returning "57", and ideally a case with multi-digit ids. It should also check that a second getApTerminalInfo call for the same ids is served from terminalInfoCache without calling UserProfileService. If logs are captured, one assertion that the "getApTerminalInfo start orgId = " message is formed as before would catch an unexpected separator from the new helper.